The error-message filter in app.telemetry is still built on the old event-transformer interface and its error-event type. The app now reports telemetry through the Datadog Android SDK. The filter needs to plug into that SDK's event-mapping hook so that ignored error messages keep getting dropped.

EventMessageFilter currently implements EventTransformer<ErrorEventData> from eventserialization, and it does its work in transform. It loops over ignoredMessages and returns null to drop an event whose message starts with one of them, ignoring case. A null message never matches. Since telemetry is moving to the Datadog SDK, the old interface and rumevents.ErrorEventData won't be what the RUM pipeline calls. So I'm retargeting the class to com.datadog.android.event.EventMapper<ErrorEvent> and renaming the override to map. I'm keeping the class and the matching logic as they are rather than writing a new filter, so callers keep the same constructor.

The loop body reads the message off the event, so I still need to check that the field path on com.datadog.android.rum.model.ErrorEvent matches what ErrorEventData exposed. It is probably nested under the error object and nullable. Wherever the filter is constructed and registered probably needs to hand it to the RUM configuration's error-event mapper. A test should build ErrorEvent instances and check three things: a prefix match that differs only in case returns null, a null message passes through unchanged, and a non-matching message comes back unchanged.